Several screens still pass raw numbers where the Android framework has named values: a transparent dialog background, a view hidden as GONE, intent flag combinations for restarting into a fresh task, and the request code checked when the overlay permission screen returns. Today the meaning is carried only by comments like "2025 is the request code" or "FLAG_ACTIVITY_NEW_TASK | ...", and these can drift from the code. I want these spots to read as what they mean, with no change at all to how the app behaves. That makes the code easier to review and less likely to break when edited.

In OverlayAccessActivity, the dialog window gets a ColorDrawable(0). The fading linearLayout ends with setVisibility(8). The intent to the next screen gets addFlags(335577088), and onActivityResult checks i == 2025 before calling openNextScreen. The flag value and the request code each have a comment beside them saying what they stand for. I should use the framework names instead: Color.TRANSPARENT, View.GONE, and the OR of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Those three flags add up to exactly 335577088, so launch behaviour stays the same. The explanatory comments can go, because the names say it. Color needs a new import. The comment about the transparent window stays, since it explains why, not what.

The request code is the delicate part. I want the result check to use a named constant from the permission checker rather than a bare 2025. That only works if the constant really is 2025, or whatever value the helper passes when it starts the permission screen. If the two differ, openNextScreen silently never runs after the user grants access. I need to confirm where that constant lives, what its value is, and that the launching side uses the same one.

The same cleanup applies in other places. NewMeetingActivity uses 268468224 for NEW_TASK | CLEAR_TASK and checks 6 for IME_ACTION_DONE. HomeKeyWatcher compares the SDK level with 33, which is TIRAMISU. A test should pin down that the flags on the outgoing intent equal the expected OR. It should also check that returning from the permission screen with the matching request code and permission granted leads to the next screen, and that any other request code does not.